When ImageProcessActivity is recreated, for example after a rotation or after the process is restored, it always jumps back to the camera screen. Whatever screen the user had reached inside the activity is lost. A recreated activity should come back showing the screen the user left.

In onCreate, ImageProcessActivity sets its content view and then always replaces R.id.frameLayout with a new CameraFragment. On a fresh start that is right. On recreation, though, the support fragment manager has already restored the fragments that were in the container, probably whatever screen followed the camera. The unconditional replace runs after that and throws them away, so the user is sent back to the camera.

The usual fix is to add the initial fragment only when savedInstanceState is null, and otherwise let the fragment manager's restored state stand. I'll leave a short comment there, since the check looks odd without one. Resetting isProcessingVideo to false still runs on every create; whether that is right after recreation still needs a look. A test should recreate the activity while a non-camera fragment is showing and check that the same fragment is still in frameLayout. It should also check that a first launch still shows CameraFragment.